Reading intent extras in TncActivity goes through an unclear helper, a_2, with single-letter methods. That makes the fallback behaviour for missing "TNC" and "TITLE" extras hard to follow. Replace it with standard, readable null handling, keeping the current defaults, to match the other activities being cleaned up.

Today readIntentExtras wraps each string extra with a_2.b(...) and then calls .a(default). That reads as "use the extra if present, otherwise the fallback": mTnc keeps its current value when "TNC" is absent, and mTitle becomes null when "TITLE" is absent. The problem is only readability. The names b and a say nothing, and they come from an odd package import. java.util.Optional covers exactly this with ofNullable and orElse, so I am swapping in that and dropping the a_2 import. I am not rewriting it as explicit if/else null checks, because the sibling activities are moving to the same Optional form and consistency is worth more here.

The semantics have to stay the same. A null extra must give the fallback, and an empty string must stay an empty string. The theme colour and the other extras below are left alone. I still need to confirm that the project's minSdk or desugaring supports java.util.Optional. A test should launch with and without each extra and check that mTnc keeps its prior value while mTitle goes to null.